Each location listener and detector calls LocationData.providerName on a fix's provider and ignores the result, and stop/start calls go through a throwaway null Map local. This dead code clutters the location pipeline. It should go, without changing how fixes are delivered or updates stopped.

In NetworkLocationListener, a non-null converted fix first triggers LocationData.providerName(data.provider). Nothing is done with its return value, so its only effect is whatever the call itself does. That is probably nothing useful, but I still need to check that the method has no side effect anyone relies on, such as caching or registering a provider. The empty-listener branch also declares Map params = null just to pass it to service.onStop. I'll drop the providerName call and pass null straight to onStop. The Map import is then unused, so it goes too. If onStop is overloaded, a bare null could become ambiguous, so I need to confirm it compiles.

The same pattern appears in the GPS and passive listeners, both detectors, and EngineLocationService's onStart and onStop calls and flush, so I'm cleaning all of them together. A test should check that fixes still reach pending listeners, and that onStop still fires with null once locationListeners is empty.